The ladder prop keeps its main textured mesh in a field called `body3`. The "3" means nothing, and it sits next to the clearly named `topCap` and `bottomCap`, so readers are left wondering whether other body meshes exist or once existed. The field should get a name that says it is the ladder's main body mesh, without any change to how ladders look or draw.

The `Ladder` class builds three `PolygonMesh` instances: the long body mesh, whose U coordinate scales with `stride` along the ladder's length, and the two end caps. In `draw`, all three are drawn at position minus camera with a plain white tint. Only the body mesh has the opaque name `body3`. The suffix suggests a numbered series, but the field sits beside `topCap` and `bottomCap` and is one of the three meshes the `draw` comment refers to. Renaming it `bodyMesh` makes the three fields read as one set. I keep the `Mesh` suffix rather than just `body`, because "body" could easily be taken to mean a physics body in a game class.

The field is private, so the rename only touches this file: the declaration, the assignment in the constructor where the vertex array is built, and the call in `draw`. I will still grep the project for `body3` in case a comment or reflection-based code refers to it. Nothing about vertex data, UVs, draw order or tint changes. The only thing to check is that the class compiles and a ladder renders exactly as it did before. No new test is needed for a pure rename.